The test fixtures are split across per-issue helper classes (Issue3Data, Issue4Data), and tests import whichever matches the ticket they came from. That is confusing and makes the helpers hard to reuse. I want one shared test-data helper that every test draws from, with the ticket name no longer in the class name and no behaviour change in the tests.

Today this analysis-model test statically imports dimension, measure, model and system from Issue3Data, and it calls kd.fi.psa.common.Issue3Data.save by its fully qualified name. Other tests import save and ids from Issue4Data instead. The split comes from issue history, not from any real difference in purpose. Both classes make new records through the platform API and save them, so I am folding them into a single TestData class. I keep Issue3Data's existing factories, such as record, dimension, measure, model, system and dimMapping, and bring over the save(entity, fieldValues...), ids and relationship helpers that the Issue4 tests rely on. I am not keeping two classes or having one delegate to the other, because one place is easier to find and extend.

In this file the change is only a rename. The static imports and the one fully qualified save call now point to TestData, and the test logic stays untouched. Every other test that uses either old class needs the same update, and Issue4Data itself probably has to go. Since the tests should not change in meaning, the check is that the whole suite still compiles and passes unchanged.